Several method signatures and calls in the Compose view helper class spell out fully qualified class names inline: the animation spec type in `setFilterField` and `renderItemList`, the lifecycle effect helper, and the context helper used to read the app-lock state. This makes long lines harder to read and clashes with the rest of the file, which uses plain imports. Companion files are getting the same cleanup. Please switch these spots to short names so the class reads consistently. Nothing about behaviour, signatures or call order should change. This is a readability cleanup only.

Right now the class mixes two styles. Most types arrive through imports, but a few places reach for a package path directly. `setFilterField` and `renderItemList` take an `androidx.compose.animation.core.FiniteAnimationSpec` parameter written out in full. The content-building code calls `helpers.ComposeHelpers.lifecycleEventEffect(...)` with its full path. `startAppLockIfNeeded` calls `helpers.ContextHelpers.getSecurityState(hostActivity)` the same way. None of this is wrong at runtime. It just makes already long signatures harder to scan, and it suggests a name conflict that, as far as I can tell, does not exist.

The straightforward fix is to add imports for `FiniteAnimationSpec`, `ComposeHelpers` and `ContextHelpers`, then use the simple names at those four sites. I considered keeping the qualified names and only wrapping the long lines. That would leave the inconsistency in place, and the sibling files are moving to imports as well: the licence screen, the shared lambda class, and the context helpers themselves. Matching them keeps the codebase uniform. A static import of the two helper methods is another option. I prefer importing the classes, because the `ComposeHelpers.` and `ContextHelpers.` prefixes still tell a reader where each method lives.

The one real risk is a name collision. Before adding the imports I need to check that nothing else in this file, or in its own package, already uses `FiniteAnimationSpec`, `ComposeHelpers` or `ContextHelpers` as a simple name. An existing import or a same-package class with one of those names would either fail to compile or quietly bind to the wrong type. I will also check that no other fully qualified use of these three types remains elsewhere in the class, so the file ends up consistent. The new imports can sit after the `org.fossify.camera.R` import. Import order has no effect on semantics.

Nothing else has to change. The parameter types are the same classes, so binary signatures stay identical and callers of `setFilterField` and `renderItemList` are unaffected. The `lifecycleEventEffect` call keeps its arguments (`lifecycleEvent`, `null`, the `startTask` cast, `composer`, `6`). The app-lock path still checks the security state and starts `AppLockActivity` when it is locked. The related edits in other files follow the same pattern and can land together.

For verification, the key check is that the project compiles with no new ambiguity errors. Existing tests around the filter field, the item list rendering and the app-lock launch should pass unchanged. A test that resolves the reflected parameter type of `setFilterField` and `renderItemList` to `androidx.compose.animation.core.FiniteAnimationSpec` would confirm the import bound to the intended class.